The Facebook login activity passes raw numbers where Android already has named values. It checks the key code against 4 to detect the back key. It reports results as 0 for a cancelled login and -1 for a successful one. Comments next to the code explain what those numbers mean, which shows they are hard to read on their own. I want the activity to say what it means, using the platform's own names for the back key and the result codes. Behaviour must stay exactly the same: callers must keep receiving the same cancel and success results.

Right now `onKeyDown` compares `keyCode` to the literal 4. When it matches, it logs "back button pressed", calls `setResult(0, this.resultIntent)`, finishes, and then still returns `super.onKeyDown`. There are three success paths, each putting the current access token into `resultIntent` before calling `setResult(-1, ...)` and finishing. The first is the Graph request's completion handler inside the JSON try block. The other two are the button callback and the later callback. Comments explain that 4 is the back key, 0 is `RESULT_CANCELED` and -1 is `RESULT_OK`. Anyone reading the code has to trust those comments or remember the Android values.

The fix is to use the names the platform already provides: `KeyEvent.KEYCODE_BACK` for the key check, and `RESULT_CANCELED` and `RESULT_OK` for the result codes. These constants have exactly the values the literals have now, so behaviour does not change. Once the names are in place, the explanatory comments repeat what the code says, so I drop them. I considered defining local constants in the class instead. That would add names nobody needs when the framework ones already exist and every Android developer knows them. The class extends `Activity`, so `RESULT_OK` and `RESULT_CANCELED` can be used unqualified, including inside the anonymous callbacks. `KeyEvent` is already imported, since it is the parameter type.

Several things stay as they are on purpose. Each success path calls `setResult` twice in a row. That is redundant but harmless, and removing it is a separate cleanup, so I only swap the constant in both calls to keep the change purely about naming. The back-key branch still falls through to `super.onKeyDown` after `finish()`, and I leave that flow alone. The local variables `facebookLoginActivity2` and `facebookLoginActivity3` keep their unclear names here as well. The token extraction and the order of trace calls do not change either.

No other file needs to change, because the values are identical at compile time. A test should pin down the existing contract. A back key press should finish the activity with `Activity.RESULT_CANCELED` and the same intent. A successful login through each callback should finish with `Activity.RESULT_OK` and a "token" extra matching the current access token. Those checks would catch any accidental swap of the two constants, which is the only realistic way this change could go wrong.